The pixel unpackers describe their dimensions as width and height, but the 2-bit-per-pixel unpacker resets its bit buffer on each outer-loop pass, so the outer loop really walks packed rows. This naming invites transposed or misaligned output on non-square images. The dimensions and the raw-index option should be described so that the loops read correctly.

Depth2Unpacker loops x from 0 to this.width and, inside, y from 0 to this.height. It resets loadedBits and value at the start of every outer pass. It pulls two bits at a time with value >> loadedBits - 1 & 3. When this.rawIndices is set, it writes each color index as a byte. Because the bit buffer starts fresh on each outer pass, each pass is a byte-aligned row, so bounding that loop by "width" gets the meaning backwards. I want the base class to expose rows and columns, and a shorter raw flag, so the outer loop runs over rows and the inner loop over columns.

I don't want to just swap the loop bounds here. Every subclass and every caller reads these base fields, so the names have to change in PixelUnpacker and in each sibling unpacker. I also need to check where they are assigned. If rows ends up holding what height used to hold, non-square images will have their iteration order changed, and that change has to be intended. A test should unpack a non-square 2-bit image whose column count is not a multiple of four. It should check that each row's padding bits are skipped, and that raw mode gives the same indices in order.